The adapters and click listeners use vague or misleading local variable names. Examples are `uh`, `temp`, `ne`, `context2`, `redSpan` (the colour is blue) and `imgUrl` (it holds an image object, not a URL). This makes the house-switching, forum, news and image binding code harder to read and review. Rename these locals to describe what they hold, with no change in behaviour.

In HouseSwitchClickListener the selected BBKLoginUserHouse is held in `uh`. That name is used for the empty-cellId check, the "已验证" state check, the push tag switch, assigning `appContext.currentHouse`, the JSON saved to SharedPreferences and the log line. HouseSwitchAdapter calls the same object `bBKLoginUserHouse`. I'm renaming both to `house` so the listener and the adapter read alike. The same kind of cleanup applies elsewhere: `temp` becomes `topic` in ForumAdapter, `ne` becomes `news` in NewsFlowAdapter, and `context2` becomes `appContext` in CircleOfFriendsAdapter. `redSpan` becomes `colorSpan` because the span's colour is #4b9adc. `imgUrl` becomes `image` because it is an ImgList item whose URL lives in `imgUrlFull`.

This is purely a rename of locals. Nothing public, no fields and no behaviour change. I'm not touching field names like `holder.position` or `currentHouse`, because other classes probably depend on them. The main risk is missing an occurrence, or one of these local names now clashing with a field. `appContext` in CircleOfFriendsAdapter needs a look for a possible shadowed field. The order matters in the listener: deleteTag must still run with the old `currentHouse.cellId` before `currentHouse` is reassigned, and the rename keeps that order. A compile check and the existing behaviour are the real test. Selecting a verified house should still move "当前", switch the push tag and persist the house.